HTTP callbacks from the IM SDK's Retrofit client should always arrive on Android's main thread. Callers update UI directly in their callbacks, so any answer that comes back on a background network thread risks crashes or misbehaviour. Delivery needs to be explicit and consistent.

Today IMRetrofitManager builds its Retrofit instance with the shared mOkHttpClient, the base URL, a Gson converter and the RxJava2 call adapter, and it sets no callback executor. Retrofit therefore uses its platform default. On Android that default posts to the main thread. Off Android, callbacks run on OkHttp's dispatcher threads. Delivery currently depends on what Retrofit detects rather than on the SDK's own choice, and code that touches views from a callback needs the main thread.

I plan to set callbackExecutor on the builder with an executor that posts each command to a Handler on Looper.getMainLooper(). That pins delivery down without relying on platform detection. Switching threads inside each callback would scatter the same logic through every caller. The executor only affects enqueue-style Callback delivery. RxJava2CallAdapterFactory.create() calls are probably unaffected, so Rx consumers still need observeOn, and that needs a look elsewhere. Allocating a Handler per post is wasteful but correct. A test should assert that an enqueued call's onResponse runs on the main looper.